The lucky dip widget component is built through the full velderio component, which needs a default module and a module provider just to produce one widget. That is heavy and couples the widget to velderio DI pieces it does not use. The widget should come from a small, dedicated component that takes only the push gateway module and the app component. Two related invoker branches also need to follow the new wiring: the problem-checklist contact-us action should go through the view model's navigator, and the withdraw fragment entry should expose its cashier tracker.

Today the fallback branch of TaggedInvoker.invoke reads the component from a VelderioModule and builds a VelderioComponentImpl. To do that it also creates a DefaultModule, a ModuleProvider(15) and a PushGatewayServiceModule. Only the push module and the app component matter for the lucky dip widget, so I plan to replace that construction with SyreVikWidgetFactory(pushModule, component). The factory is an app-level SyreVikWidgetProvider whose widget getter builds a repository from the app component's Retrofit, then a SyreVikWidgetViewModel, and returns a fresh SyreVikWidget on every read. The invoker branch also builds a new instance on every call. I am keeping that non-caching behaviour and rewording the comment so it names the lucky dip widget component. The imports for DefaultModule, ModuleProvider and VelderioComponentImpl go away. I chose a small factory over a trimmed velderio component so the widget no longer depends on any module graph it does not use.

In the same file, case 3 should call viewModel.navigator.processCta(ContactUsCta.LaunchContactUs()) instead of posting to viewModel.bus. Case 7 should return GridWithdrawFragment.cashierTracker instead of vmFactory. These cases probably have to match changes in ProblemCheckListViewModel and GridWithdrawFragment made alongside, and both classes still need a look to confirm the members exist. A test should check four things: the fallback id returns a SyreVikWidgetProvider, two calls give distinct instances, case 3 hands the contact-us CTA to the navigator, and case 7 returns the cashier tracker.